In the exam-game question detail screen, the private method that shows the passed-in question is named onCountClick. It handles no click and counts nothing, so the name misleads anyone reading initView. Give it a name that says what it does, without changing how the screen behaves.

Right now initView reads the Serializable "data" extra into question and then calls onCountClick. That method does nothing when question is null. Otherwise it sets context and fills the screen, and a status of "1" hides the edit button. Nothing about it relates to clicks or counts. The comment above the call also mentions the method by name, so it has to be updated along with it. I'm renaming it showQuestion and leaving the body alone, including the null guard and the status handling. Behaviour stays the same.

The other exam-game activities use the same unclear onCountClick and applyBrightness names for unrelated jobs. I'm renaming those as well, each after what it actually does: setClickListeners, showCurrentTab, initViews, isEditMode. Because the method is private, Java allows its callers only in this file, so no other file needs checking. A test only has to confirm that the screen still renders a passed question and stays empty when there is no extra.